In the discover video download dialog, pressing Cancel while a video is downloading does not stop the download. The request keeps running. When it finishes, the app still tries to open the file, even though the user cancelled or the target was already deleted. If the download fails and no file comes back, it tries to open a null file anyway. Cancel should stop the transfer, and a failed or cancelled download should just close the dialog without launching anything.

At present the download is started inline: `getAq().progress(getProgressBar()).download(url, targetLocation, new AjaxCallback<File>() {...})`. Nothing keeps a handle on that callback. The Cancel branch can only delete `targetLocation`, and it does so only when `isStartDownload()` is true and `isDownload()` is false. The callback runs whatever the status. It calls `setDownload(true)`, then `openFile(file, file.getName())`, then `dismissDialog()`. A cancelled request therefore still opens a file, and a failed request with a null `file` would throw on `file.getName()`.

I'll keep the callback in a field so Cancel can call `abort()` on it, and add a `downloadCancelled` flag that Cancel sets before aborting. Aborting alone isn't enough, because the callback may already be queued or may still fire with some status. In the callback I'll keep `setDownload(true)` first, so the existing delete-on-cancel logic behaves as it does now. After that I'll return early with only `dismissDialog()` when the request was cancelled or `file` is null. The field is marked transient because the dialog probably isn't meant to serialize a live request. Cancel before any download has started must still work, so the abort is null-guarded. Tests should check three cases. Cancel during a download opens nothing and aborts the request. A null-file callback dismisses without opening. A successful download still opens the file.